When the AADE manual dialog is requested and all three mode locks (all-in-one, bridge and ERP) are set together, the settings screen still takes the single-lock path and picks a case by priority. That path should apply only when some, but not all, locks are set, so the all-locked case is handled separately.

Today the block inside SettingsItem fires whenever showAADEManualDialog is true and any of isLockedToAllInOneMode, isLockedToBridgeMode or isLockedToErpMode is true. During composition it clears showAADEManualDialog and sets isShowManualClicked, and it sets caseManual by fixed priority: bridge gives 2, all-in-one gives 1, otherwise 0. With all three locks set, bridge wins and the case becomes 2, as if the device were only bridge-locked. That is wrong for the fully locked setup.

The smallest fix is to leave the "any lock" test as it is and add a negated "all three locked" condition, so the all-locked case falls through to whatever the code after this block does. I need to check that this later path really does something sensible when all three are true, and not that it just shows the dialog unchanged. I'll also update the comment to say "some but not all." A test should cover these: one lock only, two locks (bridge wins), all three locked (block skipped, dialog state kept), and no locks.